There is no test showing that the common facade can load a WADL whose embedded grammar has an `xs:import` with only a namespace and no `schemaLocation`, next to an import that does have a relative location. Such WADLs occur in real flows. We want a regression test proving the load goes through and the WADL resource is created, so future changes to import handling cannot quietly break this case.

`loadWadl` takes a flow definition, a relative path such as "wadls/order.wadl", the WADL document and a last argument, here null. It probably scans the grammars for `xs:import` elements to find dependent schemas. A location-less import is valid XSD, but any code that reads `schemaLocation` and resolves it against the WADL path could hit a null or empty value. The behaviour of that resolution still needs a look. The existing tests in this class cover schemas and business services, not this WADL shape. So I am adding coverage only and leaving production code alone.

The test follows the existing session pattern. It creates project "FacadeWadl_01" and a "Resources" folder, then loads a grammar with one bare import for "urn:base" and one relative import "../schemas/order.xsd". It then executes the session task and activates. The assertion pins down where the resource lands: a WADL named "order" under FacadeWadl_01/Resources/wadls. That checks both that the bare import is tolerated and that the subfolder comes from the path argument. Using a fresh project name keeps it apart from the shared PROJECT used by the other tests.